If a user backs out of the splash screen before its delay runs out, the app still goes on afterwards and opens the next screen (permission check, then guide or main), popping back up after the user has left. Leaving the splash early should open nothing.

Right now the splash schedules its permission check with a throwaway `new Handler().postDelayed(...)`. Nothing holds that handler, so nothing can cancel the runnable. When the user presses back and the activity is destroyed, the runnable still fires after the delay and moves on to the next screen from a dead activity. It also keeps the activity alive until it runs. I could guard the runnable with an `isFinishing()` or destroyed check. Cancelling at the source is cleaner, though, and also lets go of the activity. So I keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`.

Normal flow is untouched, because the same runnable still posts with the same delay. A test should build the activity, grant the permissions so no dialog gets in the way, press back, destroy it, idle past the delay, and assert that no activity was started.